The names used for one trip record's fields do not agree across the code. In the Room DAO implementation that reads qixing records, the cursor index and temporary for the `name` column are called `QixingPeople`, with a comment explaining that `name` fills the sixth constructor argument. The submit action uses snake_case and all-lowercase names such as `city_write`, `city_used`, `firstspace` and `usetime`. These mismatches make it hard to see which value lands in which position of the positional `QixingInfoData` constructor. Local names should match the columns and fields they carry. Behaviour must not change.

Right now the query method in `QixingDaoImpl` looks up the "name" column and stores its index in `_cursorIndexOfQixingPeople`. It reads the value into `_tmpQixingPeople` and passes it as the sixth argument to `QixingInfoData`. The comment above the lookup exists only because the variable's name hides what it holds. The other columns ("endspace", "distance", "usetime", "write", "writeused", "imageway") already get indices named after their columns. The name column is the odd one out.

I'll rename the index to `_cursorIndexOfName` and the temporary to `_tmpName`, and drop the comment that is now redundant. The null check stays the same: `isNull` yields null, otherwise `getString` is used. The argument keeps its place in the constructor call, between `_tmpUseTime` and `_tmpWrite`, so the column-to-field mapping is unchanged. I'll keep the comment about positional order, because that constraint is real.

Another option is to rename the constructor parameter or the entity field to match `QixingPeople`. That would spread the odd name rather than remove it. The column is "name", so the locals should follow the column.

In `SubmitQixingAction` I'll do the same kind of cleanup: `firstSpace`, `endSpace`, `useTime`, `write` and `writeUsed`. I'll update the comment that mentions city_used. The validation order and toast texts stay the same, and so does the argument order `0, firstSpace, endSpace, distance, useTime, title, write, writeUsed, pictureWay, pictureGood`.

If this DAO implementation is generated by Room, a rebuild could regenerate it. That still needs a look.

A test should insert a record with a distinct name and a distinct write value, query it back, and check that each field keeps its value and is not swapped with a neighbour. A second record with a null name should come back with name null.